The choice-list screen builds its selection dialog and error snackbar through in-house helpers, AlertBuilder with a mutable params object and SnackbarHelper, instead of the platform and Material APIs. The sibling settings fragments are moving off those helpers at the same time. This screen should behave exactly as it does now: a titled single-choice list with nothing preselected, and a short snackbar when sending fails. It should simply use the standard builders.

Today showChoiceDialog creates an AlertBuilder and casts its params field to AlertParams. It then writes title, items, onClickListener, checkedItem = -1 and isSingleChoice = true directly into that object before calling show. That relies on the helper's internal layout and needs a cast. The catch block in the send path reports failures through SnackbarHelper.make(rootView, message, -1). The other parameter fragments (ParamListFragment, OptionListFragment, MiscParamFragment) are switching to android.app.AlertDialog.Builder and Material's Snackbar too. Leaving this one on the old helpers would keep those helpers alive only for this screen.

I'll use AlertDialog.Builder with setTitle and setSingleChoiceItems(items, -1, listener). That one call covers the items, the listener, the checked index and single-choice mode, so there is no cast and no field writes. Passing -1 keeps the current behaviour of nothing being checked. The ChoiceClickListener built with mode 1 has to be accepted as a DialogInterface.OnClickListener, and that still needs a look. Snackbar.make takes the same arguments, and -1 is LENGTH_SHORT. One edge case: e.getMessage() can be null, which Snackbar.make may reject. The old helper's behaviour there needs checking too. A test should confirm that the dialog opens with the right title, lists every entry, has no item checked, and passes the tapped index to the listener.